GameRoom still uses bare numbers where named values already exist. Its packet dispatch checks for chat with the literal 549, and its repaint calls pass 20 + seat, 12 and 30 as region ids that only have meaning inside GameView. A reader cannot tell what these calls refresh, and if a region id or packet code ever changes, these copies silently go stale. The code should refer to the chat packet and to the avatar, screen and timer regions by their existing names, so there is one source for each value. Behaviour must stay exactly the same.

Today GameRoom's handler switch has `case 549:` for chat and sends it to onChatMessage. When seat status changes (ready, result, user offline or back, status refresh), it calls `host.repaintRegion(20 + i)`. It repaints the whole screen with 12 and the timer with 30. GameView already names these as REGION_AVATAR_0 = 20, REGION_SCREEN = 12 and REGION_TIMER = 30, but they are private, so GameRoom cannot use them and has copied the numbers. The chat code is probably GameConnection.CHAT. I still need to check that it equals 549 and is a compile-time `static final int`, because a switch case needs a constant expression.

I don't want to give GameRoom its own copies of the constants, because that just moves the duplication around. Making them public would widen them more than needed. I'll drop `private` on those three GameView constants so they are package-private. That should work if GameRoom is in the same package, which is probably true, but I need to confirm it. The same cleanup applies nearby. GameView passes 1001 and compares against -5 where SpriteGroup has EVENT_FIRE and KEY_FIRE, and it checks command 31 where Dialog has LABEL_RESULT. Those constants need the same widening so GameView can use them.

The `REGION_AVATAR_0 + seat` arithmetic only works because the four avatar regions are consecutive, 20 to 23, as REGION_AVATAR_1..3 show. I'll keep the offset form and not switch per seat. The compiled values stay the same, so behaviour does not change. A test should check two things: a chat packet still reaches onChatMessage, and the ready, result and status paths still request repaint of regions 20–23, 12 and 30 exactly as before.